The vertical live-watch screen has several robustness bugs. Returning from the host app's login flow without a loginId still marks the page as refreshed and kicked out, so leaving afterwards skips leaveRoom and suppresses picture-in-picture. Restoring the player after a small-window mode can crash when the player view is null. Tapping a goods item crashes if the host app has registered no callback. Repeated countdown starts leave old timers running alongside new ones. A type "1" lottery result also fails to set the state that type expects. These should behave correctly without crashes.

Start with the player restore path. When livePresenter is non-null and showOrHide is false, the code calls videoPlayerView.getParent() and only then checks videoPlayerView for null. So the null check does nothing: a null view throws on getParent(). The addView call also sits outside the condition, so flPlayView would be handed a null child anyway. I want to check for null first. Inside that, detach the view from its current parent if it has one, then re-add it with playerViewLayoutParams. The icon and label visibility updates stay outside, because they should happen either way.

The login-return path in the isClickLogin branch sets isRefresh and isKickOut right away, before it knows whether the host produced a user. The existing comment says why those flags exist: onDestroy skips its own leaveRoom, and does not open picture-in-picture, because this branch has already left the room and is re-entering through VhSdk.refreshRoom. That reasoning only holds when a loginId comes back and the refresh really happens. If the user backs out of login, or pelvadorCallback is null, the flags stay set even though the room was never left. A later exit would then skip leaveRoom and lose picture-in-picture. So both flags belong inside the branch where userInfo has a non-empty loginId, and the comment moves with them. isClickLogin should still be reset right away.

In the goods click handler, the permission callback checks only getActivity() before calling pelvadorCallback.fullScreenGoods. The login path already treats pelvadorCallback as possibly null, so I add the same guard here. The catch is that when the callback is null, the MMKV write of PICTURE_PERMISSION inside that block is skipped too. That seems acceptable, since nothing is being opened.

For the countdown, each call assigns a new CountDownTimer to countDownTimer without stopping the old one. Overlapping timers both tick and update the UI, and the stale one can fire onFinish later. Cancelling any existing timer before creating the new one fixes this. It is simpler than tracking state elsewhere, because the field already holds the only reference. Note that remain_time is multiplied by 1000 into milliseconds with a 1000 ms tick.

In the lottery result handler, the "1" branch sets type but not flag1, while other code probably depends on flag1 to handle that type. I set flag1 to true there and still need to confirm how flag1 is read and reset.

Tests should cover these cases:
- Returning from login with no user leaves isRefresh and isKickOut false.
- Returning with a loginId sets both.
- A goods tap with no pelvadorCallback does not crash.
- Starting the countdown twice leaves exactly one live timer.
- Restoring the player with a null videoPlayerView does not throw.